When a DataProducer has several queries registered with different limit-check settings, re-querying a table does not use the setting that table was added with. It silently uses whatever value the most recent AddQuery call passed, for whichever table that was. So one table's limit behaviour changes depending on what else was registered after it, and a table meant to be unlimited can come back truncated (or the reverse). Each table should keep its own limit-check setting every time it is re-queried.

Today AddQuery writes aIsCheckLimit into the single field mIsCheckLimit, and its own comment already admits this breaks with two or more queries that disagree. The initial DataHolder gets the right flag because it is built directly from the argument. But when the re-query path rebuilds a DataHolder from the stored ProducerTableInfo, it takes the query, fix filter, key name, sort and group-by clauses from that table's info, yet takes the limit flag from mIsCheckLimit. That is the last value registered for any table, not this one's.

The fix is to store the flag alongside the other per-table settings. I'll give ProducerTableInfo a public IsCheckLimit defaulting to true and have the re-query path read lPInfo.IsCheckLimit. In AddQuery I'll set the flag on the table's info after the registration block rather than inside it. That way, calling AddQuery again for an already registered table also refreshes its flag. I still need to check the case where lIsOK is false for a table that was never registered, because the lookup there would find nothing. I'm keeping mIsCheckLimit, since it is probably read elsewhere. I'll reword its comment to say it only holds the last registered value. Widening the ProducerTableInfo constructor would also work, but a field with a default touches fewer places.

A test should register two tables with opposite limit flags, then re-query the first one. It should confirm the resulting holder uses the first table's own flag and not the second's. A second case should re-add a table with a changed flag and check that the next re-query picks up the new value.